In the expense category delete confirmation, the local that holds the category DAO is named `categories`, which reads like a collection of category rows rather than a data access object. Rename it so the delete code is easier to read, with behavior unchanged.

Today onClick takes DaoRegistry.categories into a local called `categories`. It calls open() on it, deletes the matching row through its `database` field with the clause "_id = " plus the category id, and then closes its `helper`. The name `categories` is confusing here because the table string passed to delete is also "categories". It also hides that the object is a CategoryDao and not a list. Renaming the local to `categoryDao` matches its type and keeps it distinct from the table name.

This is only a rename inside one method. The open, delete and close calls stay in the same order, and the where clause is built the same way. Tidying that clause or the direct access to the `database` and `helper` fields is a separate change, so I leave both alone. Nothing outside this method refers to the local. Any test only needs to confirm that deleting still removes the row and restarts the categories activity.